LoadedAd exposes the same values under several confusing aliases. bidId holds the floor step, adUnit and eventType hold the floor type's name, and extra holds the ad unit id. Callers read whichever alias they happen to know, which hides what each value really is. Drop these misleading aliases so each value is read under a name that says what it is. Keep the reported analytics and revenue data unchanged.

Right now LoadedAd copies each constructor value into several JVM fields so both the interstitial and rewarded code can use their own names. The floor is exposed as price and fill, the floor step as bidId and position, floorType.name as adUnit and eventType, and ad.adUnitId as extra and adUnitId. The aliases bidId, adUnit, eventType and extra are the worst of these because their names suggest something else entirely. A bid id that is really a floor step invites misuse. I'll remove those four. position and adUnitId stay as the single names for floor step and ad unit id, and callers take floorType.name() directly instead of a string copy. I'm not going after every alias. price/fill, ad/maxAd and startTime/requestTime have plausible names, so I leave them, and I trim the class comment to list only what remains.

withAd currently passes bidId into the new record. It has to pass position, which holds the same floorStep, so a reloaded ad keeps its step. The collectors need the matching edits: the interstitial one uses bidId, adUnit and extra, and the rewarded one uses eventType. Any other reader of the dropped fields probably needs a look too. A test should check that withAd keeps position and floorType. It should also check that the ad info and revenue arguments come out the same as before.